When the dining review feedback screen is recreated, for example on rotation, the activity adds another feedback fragment over the one the system restores. Users then get stacked or duplicated review pages. After recreation the screen should hold exactly one feedback fragment.

In onCreate, DTFeedbackActivity unwraps initModel and then decides from model.params["requires_login"] whether to send the user to login or to show the feedback fragment. It does this every time onCreate runs, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the previous DTFeedbackFragment, or the pending login flow. Running that setup again stacks a second fragment on top of the restored one. The fix I prefer is the usual one: return early from the initModel block when savedInstanceState is non-null and let the fragment manager restore its state. I could instead search for an existing fragment by tag before adding one. That is more brittle, though, and it would not cover a login that is still pending.

Edge cases: the first launch must behave exactly as it does today, and the requires_login path must not relaunch login after a rotation. In the test I route a deeplink through DeeplinkRouter from a host FragmentActivity and capture the started intent. I then build DTFeedbackActivity from that intent, call recreate(), and assert that supportFragmentManager holds exactly one DTFeedbackFragment.